Text in slide shapes starts in the wrong place when the top and right insets differ. A title box with no top inset but a large right inset renders pushed down by the right inset. Top and right insets should read and write their own values, so layout matches PowerPoint.

In TextBody, getInsetTop returns properties.getRIns() and setInsetTop writes through setRIns. getInsetRight and setInsetRight use the tIns value instead. Top and right are crossed both ways, so a file with tIns="0" and rIns="635000" reports a 635000 top inset and a zero right inset. Round-tripping hides the mix-up, because each setter writes where its getter reads. Layout and any caller that asks for the top inset gets the right one. The fix is to make each accessor use its matching BodyProperties field: top to tIns, right to rIns. Left and bottom probably deserve a check for the same mistake, though I'm not changing them here.

Symmetric insets mask this, since the default 45000 top and 90000 right are both small. So the test needs lopsided values. A title with no top inset and 50 pt on the right, anchored at the top, should show its first ink under 20 pt from the box's top edge.